After a two-factor step-up, WeakActionTask (kind 0) has to reload the unit container page. It needs to check that the page is still attached, push a load request, and toggle the error and progress views. UnitContainerFragment offers none of these under the names the task calls, so the reload can't be wired up.

UnitContainerFragment already holds everything the reload needs. A private displaySubject takes LoadRequest values, and the internal setContentVisible and setProgressVisible drive the content/loading view and the progress view. The task just calls these by other names: a refreshRequests field, isAttached, setErrorVisible and setLoadingVisible. I won't make displaySubject public or rename the internal functions. Other code in the fragment probably refers to those names, and renaming them would spread the change. Instead I'll add thin aliases. refreshRequests is a @JvmField that points at the same PublishSubject, so a request sent through it reaches the existing display pipeline unchanged. isAttached returns isAdded. The two setters forward to the existing functions.

The edge case is the page being detached when the task fires, and isAttached is there to cover that. A test should check three things. A LoadRequest emitted on refreshRequests reaches displaySubject's subscribers. setLoadingVisible toggles binding.progressView between VISIBLE and GONE. isAttached follows isAdded.